Sorting the area list by first letter can fail or give an unstable order when two entries share the same special sort letter, "@" or "#". The comparator then says each comes before the other, which breaks the Comparator contract. Equal sort letters should compare as equal, while "@" still sorts first and "#" last.

In compareSortLetters, the first branch returns -1 whenever the first bean's letter is "@" or the second's is "#". Say both beans have "@". Then compare(a, b) is -1 and compare(b, a) is also -1, so the comparator is not antisymmetric. The same holds for two "#" entries. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order among those items is unpredictable.

The smallest fix is an equality check before the special-case branches: if both sort letters are equal per TextUtils.equals, return 0. That covers "@"/"@", "#"/"#", and two nulls. The remaining branches keep "@" first and "#" last. Whatever follows for ordinary letters stays as it is and probably already returns 0 for equal letters anyway. A test should sort a list with several "@" and several "#" entries mixed with normal letters. It should check that nothing throws, that "@" entries come first and "#" entries last, and that compare is antisymmetric for each special pair.